The set-meal ordering popup has two problems. First, dish pictures never appear: every dish shows the placeholder image even when a matching JPEG is saved in the app's foodPic folder under the dish's name. Second, the taste options list repeats itself. When several taste items share the same key, the popup shows one section per item, and each copy holds the full combined set of values. Staff should see the real dish photo, and each taste key should appear once with all its values, so ordering is clear and quick.

Both the top image and the `cptp` image build their file path by passing the whole thing, including the dish name and ".jpg", to `getExternalFilesDir`. That method treats its argument as a directory type. It returns a directory path and, as far as I know, creates that directory. Glide is therefore handed a folder named like the picture instead of the picture, so the load fails and the error drawable `dianc_new_zwt_pic` shows. It probably also leaves an empty directory where the image should go, which could get in the way of a later write to that name. The fix is to ask `getExternalFilesDir` only for the "Jtyh/foodPic" folder and resolve the file name against it with the `File(parent, child)` constructor. The Glide options stay as they are: skipping memory and disk cache, with placeholder and error drawables. A missing file still falls back to the placeholder, as the existing comment intends. If a dish name contains a path separator it would still make a subpath, but that is not new.

For tastes, `sectionBeans` is cleared and then gets one `KouwSectionBean` per `GetDishesTasteItemBean`. The second loop fills each section with values from every item whose key matches. So duplicate keys produce identical repeated sections, exactly as the current comment describes with the A[x,y], A[z] example. I want one section per distinct key. The simplest way is to track keys already seen while building sections and skip repeats. The fill loop can stay untouched, since it already merges values across items with the same key.

I'll use a plain list of seen keys rather than a set. That keeps first-appearance order, and taste lists are small, so `contains` on a list is fine. A null key would also be handled consistently, since `ArrayList.contains` accepts null. The comment above the fill loop needs updating to say one "A" section holding x, y, z.

A test should check that items A[x,y], B[p], A[z] give sections A then B, with A holding x, y, z. It should also check that calling `setData` twice does not stack sections. For images, it should check that an existing "<name>.jpg" in foodPic loads, and that no directory named after the dish gets created.